The c8 adapter class extends x7 and takes a8 delegates. These names say nothing about what the types are, so the class is hard to read and maintain. It should be declared against the real AdapterDelegates library types, so readers can see what it wraps and what its callers pass in.

Right now c8 is a generic adapter over T extends List<?>. Its constructor takes varargs of a8<T> and passes them to the x7<T> superclass, and it adds nothing of its own. The Javadoc says so too. The trouble is that x7 and a8 have unclear names. From how they are used, they are probably the list-delegation adapter and the adapter-delegate types from adapterdelegates4. I want c8 to extend ListDelegationAdapter<T> and to take AdapterDelegate<T>... directly, with imports for both. I also want the Javadoc to name the real base.

This is the same clean-up the other files are getting, where CoroutineDispatcher and Retrofit's Converter replace unclear names. I keep the body as it is, so behaviour stays the same. Two things still need a look. First, whether anything else refers to x7 or a8 and has to change with this. Second, that the vararg constructor signature still fits the callers. A test should check that delegates given to c8 still get registered and used for binding.